The "correct answer" scale animation in the idiom answer adapter passes bare integer 1 for its pivot types, and a comment has to explain what that means. The call should state its intent plainly, so that readers can see at once that the cell scales about its own centre.

Right now `rightAnim` is built with `ScaleAnimation(1F, 1.08F, 1F, 1.08F, 1, 0.5F, 1, 0.5F)`. The literal 1 is the pivot type that means relative to the view itself. So the cell grows from 100% to 108% about its centre over 500 ms. The code runs correctly. The problem is that the magic number forces a comment that decodes it, and a later edit could change the literal without anyone noticing.

I'll swap both pivot literals for `Animation.RELATIVE_TO_SELF` and add the `android.view.animation.Animation` import. That constant has the same value, so the behaviour does not change: same scale range, same 0.5 pivots, same duration. The comment no longer needs to mention "type 1". I'll reword it to describe what happens, scaling about the centre. I'll keep everything else as it is, including the null guard and the wrong-answer animation. No test should change. At most, a check can confirm the animation still pivots at the centre of the cell.